In the My Vocab dashboard list, a vocab entry whose word is empty or null makes the bind fail. The error is logged, and the row keeps stale text from whatever item last used that recycled view. Such rows should show empty text instead of another word.

Right now onBindViewHolder capitalises the word by calling vo.getVocab().substring(0, 1). For an empty string that throws StringIndexOutOfBoundsException, and for null it throws NullPointerException. The surrounding try catches and logs the exception. Because the throw happens before holder.tvVocabWord.setText, the recycled holder keeps its previous word. That is the visible bug. The rest of the bind after that point, including the meaning that is parsed as HTML, probably also gets skipped for that row. That needs a check against the catch block.

I'll fetch the word once into a local. If it is null or empty, the text becomes "". Otherwise I keep the same first-letter uppercasing as before. I prefer guarding this at the spot that fails over widening the catch to clear the views, because the catch should stay for genuinely unexpected failures. The comment should say that an empty word now shows as empty text. A single-character word still works, since substring(1) returns "". Tests should cover null, "", "a" → "A", and "apple" → "Apple".